The FOTA stage classes set their RACE response types and command packet types as bare numbers: 93, 0x5D, 90, 0x5A. This makes it hard to see which packet kind each stage expects, and easy to get one wrong. The stages should name these values symbolically and keep sending and expecting the same bytes.

In FotaStage_12_GetEraseStatus the constructor sets mRaceRespType to the literal 93. Other stages write the same value sometimes as 93 and sometimes as 0x5D. Command packets are built with (byte) 90 or (byte) 0x5A. These are the same two packet kinds written two ways, and nothing at the call site says that one is the indication type and the other is a command that needs a response. I'll move every stage onto the shared RaceType constants in the libbase RaceCommand constant package. Response types become RaceType.INDICATION, and packet construction becomes RaceType.CMD_NEED_RESP.

The simpler route, a private constant in each stage, would just spread the duplication around. A single shared definition keeps every stage consistent. For this stage the only edits are the import and the response type assignment. I still need to check that RaceType.INDICATION has a type that can be assigned to mRaceRespType without a cast, and that it equals 0x5D (93), so that matching is unchanged. A test should pin down that each stage still sets the same response type value and that the command packets it builds carry the same type byte as before.